The Robolectric UI tests for work reports, the document repository, reminders and notices assert English labels, such as "Daily report【…】", "Write weekly report", "Created", "Delete", "OK"/"View", "Company documents" and "Unread". The app presents these in Chinese. Some assertions in the same file already expect Chinese text ("总结不能为空", "取消收藏成功!", "未读提醒"), and one mixes the two ("我的Monthly report"). The tests should check the Chinese text a user actually sees. That way they describe the real interface, and they fail only when the app's behaviour changes, not because the wording expected does not match the language the app displays.

The report tests locate rows by their visible text. MY_REPORTS lists titles like "Daily report【2025-03-12】 | 2025-03-12 08:00". tapRow and row match on prefixes like "Monthly report【2025-02】". Toasts are checked by exact strings like "Created", "Draft saved" and "Reply deleted", and dialog items are picked by labels like "Delete", "OK" and "Mark all as read". The same file already expects the Chinese "总结不能为空" for the missing summary toast and "未读提醒"/"所有提醒" for the reminder titles. The detail title assertion is "我的Monthly report", a Chinese prefix joined to an English type name. That mix tells me the app builds its labels from Chinese text. The English expectations probably do not match what the views show under the configuration these tests run in.

The cause is in the expectations, not in app behaviour. The flows themselves are still correct: which rows exist, which report a tap opens, which server row gets created or deleted, and whether the draft icon or unread marker is visible. Only the literal strings are out of step. So I am changing the assertions and leaving the flows alone. I could force an English locale in the test configuration so the old strings match. But that would make these tests the odd ones out among the suites. The client, task and follow tests are being moved to Chinese labels in the same way ("删除", "回复已删除", "删除成功", "手动输入"). It would also depend on translations that may not exist for every label.

Each English label gets its Chinese counterpart. Daily, weekly and monthly report become 日报, 周报 and 月报, with the 【…】 date parts unchanged. "Write daily report" and "Write weekly report" become 写日报 and 写周报. The toasts become 创建成功, 草稿已保存, 删除成功 and 回复已删除. Dialog items become 删除 and 确定, and the button's new text becomes 查看. The repository entries become 公司文档, 产品文档 and 我的收藏. The favourites actions become 收藏 and 取消收藏, and the uploader-only message becomes 只有上传人可以删除该文档. The scope item becomes 发给我的报告, the unread marker 未读, and the bulk action 全部标为已读. The detail title becomes "我的月报", so its type name is consistent at last.

Some parts must stay untouched. Seeded data such as "Visited Harbor Foods twice", "Zhao Min", "Holiday calendar.txt | Li Wei | …" and the reminder and notice contents comes from the fake server, not from app resources. Those strings stay in English. The "1个对象" count suffix is already Chinese and stays as it is. Some rows keep no unread marker, such as the approved reminder after it is read and the assigned-customer reminder. Their expected strings have no " | 未读" suffix. The check that no row contains the marker after "mark all as read" must look for 未读, or it would pass without testing anything.

I need to be careful where a test matches by prefix. For example, "日报【" + today() + "】" must still pick the new report as the first of five rows. The 日报【2025-03-11】 and 日报【2025-03-12】 prefixes must still pick distinct rows, because the dates keep them apart. Exact toast and dialog text must match the app's resource strings character for character, including the full-width 【】 and any trailing punctuation. I would check each new literal against the resource it comes from, not trust my translation.

After the edit, the tests should still prove the same behaviour as before. They cover creating, submitting and deleting reports and drafts. They check that only my unapproved reports offer delete, that document download turns the button to 查看, and that only the uploader may delete while anyone may add to favourites. They check that reminders are marked read. The visible wording is now pinned to the Chinese text the app displays.